Across the fragments and activities there is redundant code that IDE inspections flag. Examples are fully qualified class names where an import already covers them, extra parentheses, needless casts and String.valueOf on values that are already strings. We want it cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In DialerFragment, md5 calls java.security.MessageDigest.getInstance even though the local variable is declared with the short name MessageDigest. That means the class is already imported, and the qualifier adds nothing. The tag-parsing branch wraps its comparison in a second pair of parentheses, and the credit fallback passes the literal "-" inside extra parentheses. All three are purely cosmetic. I am dropping the qualifier and the extra parentheses, and keeping the comparison tag.length() > pos + 2 exactly as it is so the substring bound does not shift.

The same pattern appears elsewhere, so I am fixing it project-wide. That covers the identical MessageDigest calls in BuycreditFragment and CallbackFragment, the java.net.URI qualifier, the cast on findFragmentByTag in MainActivity, and the String.valueOf wrapping of getString in LoginActivity. In CallbackFragment I am also replacing the literal 200 with HttpStatus.SC_OK, which needs a new import. No tests are needed beyond confirming the build compiles and the MD5 output and credit text look unchanged.